The storage-permission arrays in this activity and several related screens have cryptic names like `ss` and `ss1`, which hide what they hold and make the permission-request code hard to read. They should have a descriptive name used the same way everywhere, with no change in behaviour.

In QBPhotoFormatListActivity, `ss` is a public array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into RxPermissions.requestEachCombined inside checkAndRequestPermission. The name gives no hint of its contents. The same array appears under `ss` or `ss1` in QBFunctionalDisplayActivity, QBHomeFragment, QBSelectPictureBaseVMActivity and QBChoosePictureBaseActivity. Renaming all of them to one name, `storagePermissions`, makes the permission code consistent across screens. I could move the array into one shared constant instead, but that is a larger refactor. A straight rename keeps each class self-contained and changes nothing at runtime.

Because the property is public, I need to check the project for any outside references to `ss` or `ss1` on these classes, and that is probably the only real risk. The comment in QBHomeFragment that names `ss1` should be updated so it stays accurate. There is no new behaviour to test. It is enough for the build to compile and for the permission flow to still request both storage permissions together.